The gallery's item-selected listener still depends on the older server-loading callback, while the item-click listener already works through ServerListObserver. Both should hang off the same observer, so that the server list has one owner for the page and its selection state.

Today ServerSelectedListener is a public class that takes a LoadServersCallback and reaches the home page through callback.page. It writes the settled position into page.selectPosition, and then applies the documented rule: non-VIP users are held off paid nodes, a running VPN is switched to the chosen node, and otherwise the choice is only stored. ServerItemClickListener already takes a ServerListObserver and uses observer.page for the same page access. I want the selection listener to take that observer as well, so the two gallery listeners share one source. I would rather switch the type than keep LoadServersCallback around as a parallel wrapper.

ServerItemClickListener is internal, and ServerListObserver is probably internal too. A public class cannot take an internal type in its public constructor, so this listener becomes internal as well. The body can stay as it is as long as ServerListObserver.page exposes selectPosition and the other members the body uses, which still needs a look. Every place that builds this listener has to pass the observer. LoadServersCallback may then have no users left. A test should check that a settle event still stores the position and that the non-VIP and running-VPN paths behave as before.